CatalogCardListener is still built around CardLambda. It stores one, passes it to CatalogCardPipeline.dispatch and casts the result back to CardLambda. The other content-card listeners in the same package, such as LambdaUnwrapper and LambdaResolver, are bound to a ProductsPage instead. This mismatch makes the card flow inconsistent and forces callers to supply a different type for this one listener. The listener should be bound to a ProductsPage and should hand a ProductsPage back, like its siblings. The rest of its behaviour should stay as it is.

Today the constructor takes a CardLambda and keeps it in a field. When the listener is called, it casts the incoming argument to CatalogDataState and throws that value away. It then sends only the stored lambda to CatalogCardPipeline.dispatch with the fixed keys 999755111 and -999755111 plus the current time, and casts whatever comes back to CardLambda. Nearby listeners carry a ProductsPage through the catalog flow, so this one sits apart from the data the pipeline moves around.

I want to keep the change small. I will swap the bound type to ProductsPage in the constructor, the field, the local result and both casts on the dispatch return value, and rename the field to catalogFlowData so it matches the naming LambdaUnwrapper uses for its constructor parameter. I will also update the class comment. I am not wrapping the page inside a CardLambda, because that would keep the odd type alive for no benefit. The branch arithmetic on counter and seed, the CatalogDataState cast and the dispatch arguments stay as they are, so the control flow does not change.

Other code has to follow. Every place that builds a CatalogCardListener now needs to pass a ProductsPage. I still need to check that dispatch, when given these keys, really returns a ProductsPage, since a wrong type would turn into a ClassCastException at the new cast. A test should build the listener with a ProductsPage and call it with a CatalogDataState. It should check that the page goes to dispatch and that a ProductsPage comes back, and that an argument that is not a CatalogDataState still fails on the cast.